The last success hook in ResponseCallback is a method called just "b". Its name says nothing about what it does. Subclasses such as AccountResponseObserver override it, and CallDialer calls it directly, so the meaning is hard to follow. It should get a descriptive name that matches the other hooks and the class comment.

Right now ResponseCallback passes each value along a chain of hooks, and onResponse ends by calling b(value). The default b is empty. The class comment lists the overridable hooks as onNext, onSuccess, onResponse or b, and that last one stands out. It is unclear what "b" means, and the name appears in AccountResponseObserver's override and its super call. It also appears in CallDialer, which calls b directly on a new AccountResponseObserver with a fabricated CommRespone.

I'll rename it to onResult, to match the on-prefixed hooks next to it. I'm renaming rather than adding onResult beside b. Keeping both would leave two hooks that do the same thing, and an override of one would silently miss calls made through the other. The class comment, onResponse's call, the override, its super call and the CallDialer call site all change together. Any other subclass or caller of b probably exists too and still needs a search. A test should confirm that onResponse still reaches an overridden onResult with the same value, and that AccountResponseObserver's logic still runs when CallDialer invokes it.